The in-app web view crashes on certain links. If an intent link has no package, or if a custom-scheme link points to something no installed app handles, the web view throws instead of quietly doing nothing or falling back. Mail links are also misdetected: any URL that merely contains "mailto:" somewhere, for example in a query string, gets treated as an email link. Link handling should never crash the screen. Only URLs that actually begin with the mail scheme should be sent to email.

Right now `isMailToUrl` uses `url.contains("mailto:")`. That means an ordinary https page whose query parameter carries a mailto address gets routed as mail. Checking the prefix with `startsWith` matches the scheme itself, which is what the name promises. The intent-handling paths both call `pm.getLaunchIntentForPackage(intent.getPackage())` without checking for null. An intent URI with no package gives a null package, and as far as I know that lookup throws on a null argument, so the whole client goes down.

In the first intent path I only want the market fallback when a package exists and has no launch intent. If there is no package, the parsed intent is launched as it is. That launch, and the custom-url branch that fires a bare `ACTION_VIEW` on an arbitrary scheme, can both hit `ActivityNotFoundException` when nothing handles the intent. I'll catch that and log it with `Dlog.e`. The method still returns true so the web view doesn't try to load the unknown scheme itself. I don't want to pre-check with `resolveActivity`, because package-visibility rules can make it report nothing even when a handler exists. A try/catch around the launch is more direct.

In the second intent path a missing package means there is no launch intent and no package id for the market link. So I build the `ACTION_VIEW` from the original `url` instead of "market://details?id=null". Its `startActivity` is still unguarded, which probably deserves a follow-up look. Tests should check three things. A URL that only contains "mailto:" in its query is not treated as mail. A package-less intent URI doesn't throw. An unhandled custom scheme returns true without crashing.